When one UIRenderer renders a definition, every later UIRenderer in the same JVM silently skips it, because the record of rendered definitions is shared process-wide. Each renderer should track only what it has rendered itself, so separate runs or tests produce complete output.

Right now EntityTypesRendered is a private static final ArrayList. render(Definition) checks it and skips definitions already in it. Because the list is static, any definition one instance handles is skipped by every later instance in the same JVM. That leaks state across renderer runs and across tests. Making the field an instance field scopes deduplication to one UIRenderer. A definition is still rendered at most once per instance, which is probably the intent. I also need to fix the comment that describes the static behaviour.

Two other things stay as they are. A definition is recorded only after write() returns, so a failed write is retried on the next call. contains() is still a linear scan. Switching to a set is a separate concern, so I leave it. A test should build two UIRenderer instances and check that each renders the same definition. It should also check that one instance rendering it twice writes it only once.